The coroutine and flow code gets the Kotlin unit value through a local alias with an unclear name (`Unit.a`, `uf.w_2.a`) instead of the standard `kotlin.Unit.INSTANCE`. This is confusing and makes the code hard to read. Every such use should refer directly to the standard unit singleton.

In `ApplyUpdateSuspend.invoke`, the local `kotlin.Unit unit` is filled from `Unit.a`, where `Unit` is imported from `uf`. So a Kotlin-typed variable takes its value from some other class's field `a`. Other classes do the same through `uf.w_2.a`, passing it to `q(...)` or returning it. The alias only hides what the value is, and any code comparing against `kotlin.Unit.INSTANCE` depends on that field being the same object. That still needs a look.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE`, so the local's type and its source name the same class. I'm not keeping the alias, because reading it means jumping into `uf`. The same edit goes into the related files (`LoadActiveMessages`, the `uf.w_2` users), and imports of `uf.w_2` that become unused get dropped. Because `uf.k_2` is still used in `IceAddCallback`, the `uf` package stays referenced. A test should check that `invoke` returns, or passes on, exactly `kotlin.Unit.INSTANCE`.